The public-class channel list view model no longer builds against the updated request filter and list item classes. The filter's page index is no longer a plain integer that supports `plus` directly. On the item classes, the first-item and last-item flags are now meant to be used as properties rather than through setter calls. Please bring the view model back in line with those classes so it compiles. Paging for singles, hot singles, series and hot series, and the first and last markers on notice and series items, must behave exactly as before.

Today the view model keeps four paged requests: `singlesRequest`, `singlesHotRequest`, `seriesRequest` and `seriesHotRequest`. After each response, if `hasNextPage` is true, it bumps `filter.pageIdx` with `pageIdx!!.plus(1)`. It then posts the has-next flags and the item lists through `postValue`, because this work runs on the io thread. The same bump happens in two places. One is the per-type load-more chains, which end in `Observable.just(list)`. The other is the combined refresh path, whose comment describes pageIdx starting at 0 and advancing only when the server reports another page. While building the notice items, it calls `setLastItem(index + 1 == lanRes.notice?.size)`. For every entry of each series list, it calls `setFirst(index == 0)`.

These call sites break because the types they rely on have moved. The page index is probably now a general numeric type with no `plus(Int)` operator. Kotlin then rejects `pageIdx!!.plus(1)`, even though it still accepts an Int being assigned back. The item classes probably expose `isFirst` and `isLastItem` as settable boolean properties now. The old setter calls either fail to resolve or only produce property-syntax warnings; which one it is still needs a look.

For the page index, the smallest change is to convert to Int before adding: `pageIdx!!.toInt().plus(1)`. This keeps the existing style and the `!!`. I considered a small helper that bumps the index in one place, since the same bump appears eight times. But I want this to stay a mechanical fix with no change in behaviour, so I leave the structure alone. Changing the filter's field type back is also out. The filter is shared with other code, and its current type probably comes from the request model. For the flags, I switch to property assignment: `item.isLastItem = …` and `item.isFirst = …`. The boolean expressions stay exactly as they are.

On edge cases, `toInt()` truncates a wider value. Page indices are small counters that start at 0, so truncation is not a real concern. The `!!` still throws if pageIdx is null, the same as before. The last-item comparison keeps its present quirk: it compares against the full `lanRes.notice?.size`, not the visible slice. The comment above it already notes that an item is only marked last when there are four or fewer notices in total. I leave that logic exactly as it is. If the notice list is null, the comparison is simply false, as before.

Other code probably touches the same filter or item types, such as adapters or layouts that bind `isFirst` and `isLastItem`, and other view models that page with `pageIdx`. Those also need a look so the whole project builds. I also need to confirm that the filter's setter really accepts an Int after the conversion. The refresh path resets pageIdx to 0 somewhere, and that assignment needs checking against the new type as well.

A test should pin down the paging sequence. After a refresh where the server reports another page, pageIdx should be 1. After one load-more it should be 2. When `hasNextPage` is false, it should stay put. This should be checked for each of the four requests. The test should also confirm that only the first series item has `isFirst` set. And it should confirm that `isLastItem` is true for index + 1 equal to the notice count and false otherwise.